Our SDK's UI views load their button, background and icon images from the APK assets. Every time one of these views is built, each asset is opened as a stream, decoded into a bitmap and the stream is never closed. Dialogs such as the payment-mode card, pay mode, login and login-guide screens get built repeatedly, so these unclosed asset streams keep piling up. I want every asset image load in the UI to release its stream once decoding finishes. The views should look and behave exactly as they do now, including how a missing asset is handled.

In PayModeCardView, every image comes from the same inline pattern: BitmapFactory.decodeStream(context.getAssets().open(name)). This covers the back button, the top and bottom dialog nine-patches, the red recharge button's normal and pressed states, the list arrow, and the normal and pressed backgrounds in setCommbg. The stream returned by open() is passed straight into decodeStream and never held in a variable, so nothing can close it. The same pattern is repeated in PayModeView, LoginGuideView, LoginView and probably other views. Each view build leaks one stream per image, and the views are rebuilt often.

Closing the streams inline at every call site would mean a local variable, a try/finally and a null check, repeated dozens of times across files. I'd rather put that in one place. CommTool already holds shared helpers like dip2px, so I'll add a static decodeAsset(AssetManager, String) there. It opens the asset, decodes it, and closes the stream in a finally block. I'm not using try-with-resources. This code still uses FILL_PARENT and setBackgroundDrawable, which suggests it targets old platforms, and I don't want to tie the fix to a newer language level. A plain finally works everywhere.

The helper must keep the callers' error handling unchanged. A missing asset makes open() throw IOException. The call sites catch IOException and, per the existing comments, build the view without that image. So decodeAsset has to declare and rethrow IOException rather than swallow it. Otherwise those catch blocks stop compiling or go quietly dead. Whatever decodeStream returns, including null for an undecodable file, is passed back unchanged. The code after it, such as getNinePatchChunk on the result, then behaves as it does today. An exception thrown while closing should not hide a successful decode. I'll catch it inside the finally and ignore it, so a bitmap that decoded fine is still returned.

The nine-patch assets need some care. The chunk is read from the decoded bitmap, and decodeStream consumes the data before returning, so closing the stream afterward doesn't affect getNinePatchChunk. The bitmap keeps its own copy. The call sites that build NinePatchDrawable from bitmap and chunk can stay as they are. In this file, once every call goes through CommTool, the BitmapFactory import is unused and can go. In LoginGuideView it goes for the same reason. In PayModeView, BitmapFactory is still used to decode the network image, so that import stays there. While I'm in PayModeView, its network fetch sets only a connect timeout and also leaves its input stream and connection open. I'll add a read timeout and close the stream and disconnect after decoding, which fits the same theme of releasing resources.

I still need to search the project for any remaining decodeStream over getAssets().open, beyond the views I know about, so no leaky call sites are left. Callers that already hold an AssetManager in a local, as LoginView does with am, can pass it directly.

A test should pin down that decodeAsset closes the stream after a successful decode, and also when decoding yields null. It should check that a missing asset name still surfaces as IOException to the caller, and that a .9.png asset decoded through the helper still has a non-null nine-patch chunk. With a fake AssetManager that hands out a tracking stream, the close check is easy to write. A quick manual pass over the pay and login dialogs should confirm the images and pressed states look unchanged.